After an ad finishes showing, the app resumes the interrupted step by passing the screen's current search text as the thing to do. That means sorting or menu actions the user picked before the ad can be lost or misapplied. The step the user actually chose should run once the ad ends.

In CallbackDispatcher, the observers that react to the ad-shown flag check that adShowed is true and then call applySortChoice or handleAction. The argument they pass comes from getSearchQuery(). That is the text the user typed into search, not the action they tapped that triggered the ad. So after the ad, the fragment receives a search string where it expects the deferred choice. Sibling callback classes have the same bug with getSearchQuery() and getSearchText(). The fix is to pass the fragment's remembered pending action into these calls instead.

Each fragment probably needs to store the tapped action before launching the ad and expose it through a getter named getPendingAction(). That work is in the fragments themselves and still needs a look. Reusing the search field for both roles would keep overwriting one with the other, so a separate value is the clean route.

The path where adShowed is false stays unchanged: it returns without acting. A test should do three things:
- pick a sort option while the search box holds some text
- have the ad report shown
- assert that applySortChoice receives the chosen option, not the search text